Audio focus handling in the reading service misbehaves. Starting a second reading on the same service seems to take focus away from the first. After a transient loss, such as a call or a navigation prompt, reading often never resumes because the gain that ends the loss does not arrive. Stopping after such a pause can leave focus held. On older Android, giving up focus may not find the request at all. And after the media session is stopped, say from a lock screen or headset, a new start leaves the session inactive, so media controls stop working. Reading should pause and resume reliably and give focus back cleanly.

Right now the method that takes the wake lock and requests focus builds a fresh lambda, change -> main.post(() -> onFocus(change)), every time it runs. On O and later it goes into a new AudioFocusRequest; below O it is passed straight to requestAudioFocus. Android tells focus holders apart by their listener, so a second ACTION_START on the same instance probably registers as a new holder and pushes a loss to our own earlier one. The pre-O path in releaseLocks calls abandonAudioFocus(null), which cannot match the listener that made the request. releaseLocks also abandons focus whenever it runs. If a transient loss pauses us and that path reaches releaseLocks, the request is gone and the AUDIOFOCUS_GAIN that should resume us is never delivered.

I'll keep a single final listener field and use it both for building the request and for abandonAudioFocus. That gives the request one stable identity, and the old API can find it. I prefer this to caching and reusing the AudioFocusRequest itself, because the pre-O path needs the same listener anyway and one field serves both paths. In releaseLocks I'll skip giving up focus while pausedByFocus is set, so a focus pause keeps its request. That leaves an edge case. stopAll does not clear pausedByFocus today, so if the user stops while paused by focus, the flag would stay set and focus would never be returned. I'll have stopAll reset pausedByFocus to false so that a real stop always abandons.

There is a separate problem with the session. stopAll makes the media session inactive, and nothing reactivates it when reading starts again on the same instance. The service outlives a session stop, so the lock-screen and headset controls go dead. I'll call mediaSession.setActive(true) next to the wake lock acquire, wrapped in the same defensive try as the calls around it.

The focus test should pin down four things. Two starts in a row leave the same listener on the last focus request. A transient loss pauses reading without any abandoned request in ShadowAudioManager. The later gain resumes reading, while a gain after a user pause does not. Then play, take a transient loss, and stop: the last abandoned request should be the very one that was requested. I'll move the shadow lookups into small helpers so focus() and the assertions read the same way. The session-stop test should also send ACTION_START after the stop and check that the session is active again.